Error callbacks across the teacher app test for "no network" by comparing the error type to a bare 256, and this is repeated in many screens. Each check should instead name the no-network error meaning, so its intent is clear and stays in sync with the base library's error type, while toasts behave exactly as before.

In BindFragment's dataError path, when the error message is empty, the code compares type against the literal 256 and shows R.string.net_null, otherwise R.string.server_exception. The only thing telling a reader what 256 means is a nearby comment. The same magic number sits in RegisterFragment, BindAndLoginFragment, HomeFragment, PublishInputActivity, ZxingCodeLoginActivity, DetailCommentActivity and others. The error type probably comes from the basecore layer, and LanvonixDataHull already carries a DATA_NO_NET constant. I'd rather reference that constant than add an app-side constant. An app-side copy would only duplicate the value and could drift from it.

The switch only holds if DATA_NO_NET really equals 256, and I still need to confirm that. If it does, behavior is unchanged. Each file that doesn't import LanvonixDataHull yet needs the import. The remaining literal-256 checks in files I haven't updated yet also need a look. A test should check that the no-network type still selects net_null and that any other type still gets the existing fallback text.